On the ranking board, rows below third place show a teal rank badge. Nothing checks that this badge stands out against the board's background, so it could fade into the board without anyone noticing. The ranking test should cover at least one such row that is not the user's own and require the badge to be visibly distinct from the board.

The ranking test seeds hanako with 5000 steps, taro with 9000 and an idle jiro. That gives only two walkers, so no row ever lands below third place. The test already checks the contrast of the words on the board, but not the rank badge. I am adding two more walkers, ume with 4000 steps and momo with 3000, so that momo ranks fourth. Momo's row is not the user's own and sits below third place, where the teal badge should show. Picking a row other than the user's matters because the user's own row probably has a different look.

The test waits up to 5 seconds for momo's row to appear in the RecyclerView. It then takes the row's ItemRankingBinding and compares the colour at the middle of rankIcon's background bitmap with the board colour. I am using the shared fill helper, which samples that centre pixel. It assumes the background is a BitmapDrawable, so this needs a look for rankIcon. The badge is a graphic, not body text, so the threshold is 3 rather than the 4.5 used for words.